The Row layouts in the apply-amount card get their measure policy from an unclearly named helper, `androidx.compose.foundation.layout.m_2.a`, with no documented contract. This card and the other Compose screens that build rows and columns this way should use the standard public Compose layout entry points instead. Layout behaviour must stay exactly as it is, and the code should become readable and easier to maintain against the Compose library.

ApplyAmountCardKt builds its Row measure policies in two places. The outer row uses `Arrangement.INSTANCE.getStart()` and a `vertical` alignment. The inner row uses `Alignment.Companion.getTop()`. Both call `m_2.a(arrangement, alignment, composer)`. From its signature this is probably the row measure-policy factory, but its name says nothing about that. The public equivalent is `RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed)`. It takes an extra `$changed` int, and I pass 0 there, as the other call sites do. The arrangement, alignment and composer arguments stay the same, and so do the surrounding replaceable groups (693286680, -1323940314), so composition structure and keys are unchanged. I need to import `RowKt`.

I could rename or wrap `m_2.a` locally, but that keeps a second, undocumented path to the same policy. Calling the library function directly is clearer and matches the other files. Those files get the same rewrite: GuildWithdrawKt, ProxyChargeHistoryKt and CoinHistoryComposablesKt. Where columns appear, `f_2.a` becomes `ColumnKt.columnMeasurePolicy`. Other call sites of `m_2.a` and `f_2.a` still need a look. Calls such as `l_2.j` for padding are left alone for now. A screenshot or layout test of the card's outer and inner rows should confirm that child placement and sizing are unchanged.